The week pager exposes two ways to jump straight to a page. `scrollToPage` is only a thin alias for `scrollToPosition`. Callers and tests mix the two names, so readers wonder whether they behave differently. The pager should offer a single jump call that every screen and test uses, and the duplicate name should go away.

In `RecyclerViewPager`, `scrollToPage(int)` (documented as jumping directly to a page) does nothing but call `scrollToPosition(position)`. I want to drop the alias and keep the inherited `RecyclerView` name. Going the other way would mean keeping a wrapper around a method every reader already knows. The pager also has a documented variant that always notifies listeners, even for the page already shown. That one is separate, and I leave it alone. Since the alias only delegated, switching callers to `scrollToPosition` changes no behaviour, including whether page-change listeners fire.

Every caller has to move. `DoAdjustLessonActivity` uses it for the initial page. `TodayActivity` uses it when resyncing the day pager to the week. `AdjustLessonActivity` uses it in three places. In this test class, the two spots that simulate a swipe ending on the next week call it too, and they need the same rename. Their assertions stay as they are, including the one that waits for `weekSources` to be filled for page 1. A compile across the project will catch any caller still using the old name, which is probably enough of a check.